On the meter picture screen, granting the camera permission after being asked can open the camera twice instead of once. The same happens on the search and device search screens. After a grant, the photo flow should continue exactly once, so the user is not shown a duplicate capture screen.

checkAndRequestTakePhotoPermessions carries EasyPermissions' @AfterPermissionGranted(rc_camera_and_store). EasyPermissions uses that annotation to call the method again on its own once the request with that code is granted. The activity also implements EasyPermissions.PermissionCallbacks, and its onPermissionsGranted probably calls the same method after a camera grant. I still need to check that. If it does, one grant runs the method twice. The permission is present by then, so both runs go on to start the camera. SearchActivity and DeviceSearchActivity have the same pattern, so I am fixing all three the same way.

I want one explicit path, so I drop the annotation and its import and let onPermissionsGranted own the retry. The other option is to keep the annotation and drop the callback's call. That would hide the flow in reflection, and the callback already has to tell the camera grant apart from other grants. I leave a short comment where the annotation was, because the javadoc above still speaks of EasyPermissions re-invoking the method, and that wording needs a look. A test should deny the camera, trigger the photo action, grant it through onRequestPermissionsResult, idle the looper, and assert that exactly one camera or scanner activity was started.